The SD card storage screen's binding class no longer lines up with its view model. The view model now exposes its boolean state (saving settings, loading, loading SD card info, encryption enabled, the IAP banner, and the known and unknown unsupported-card storage hints) through get-prefixed accessors. The binding still calls the old is-prefixed names, so the screen cannot build or bind. The binding should read the same state through the accessors the view model offers today, so the screen keeps showing the right progress, banners, visibility and button states. Its update behaviour should not change.

In the block guarded by the 0x3fff02L dirty mask, the binding reads seven boolean flags from the view model using is-prefixed calls: isSavingSettings, isUnsupportedSdCardKnownStorageVisible, isShowIAPBanner, isUnsupportedSdCardUnknownStorageVisible, isSdCardEncryptionEnabled, isLoadingSdCardInfo and isLoading. Each read sits behind its own narrower mask, such as 0x300002L for saving settings or 0x210002L for the format button. If the mask is clear or the view model is null, the value falls back to false. The non-boolean reads, such as getSdCardCapacityTotalProgress, already use get-prefixed names.

The problem is only a mismatch of accessor names. The view model probably now declares these flags as properties whose generated accessors start with "get". That matches what a sibling no-SD-card layout binding now reads, getLoadingSdCardInfo. One option is to add is-prefixed wrappers to the view model so the binding stays as it is. I'd rather not keep two names for each flag. Pointing the binding at the real accessors keeps one source of truth and matches how the other bindings in this set are being aligned. The unknown-storage accessor I have to call is spelled getUnsupportedSdCardUnnownStorageVisible. That spelling is unusual, so before relying on it I still need to check it against the view model's actual declaration.

I leave the structure alone. The mask checks, the null fallbacks and the ordering stay exactly as they are, and only the called method names change. One edge case needs keeping: formatEnabled is computed as the negation of the loading read. So when its flag is set and the view model is null, formatEnabled comes out true, as the existing comment says. The renamed call keeps that behaviour. Other bindings and callers that still use the old is-prefixed names will need the same treatment.

A test should bind a fake view model and toggle each of the seven flags in turn. For each one it should confirm that the matching view reacts when its property id is notified: the saving indicator, both unsupported-card hints, the IAP banner, the encryption state, the SD-info loader and the format button's enabled state. It should also bind a null view model and check that everything falls back to false, except the format button, which stays enabled. A build alone already catches any accessor name that doesn't exist.